When a room has no invited attendees and the host has no first name or image, the community profile section shows the literal text "null" as the name and uses "null" as the avatar URL. Also, when the first invited attendee is not a speaker, the profile name is never set for that row. Both should fall back cleanly to an empty or default value.

In the host branch, `viewDetails.host?.getFirstName().toString()` calls Kotlin's nullable `toString`. A null value, whether from a missing host or a missing name, turns into the four-character string "null". That string goes into `holder.binding.profileName` and then into `imageUtils.setAvatarWithGreen`, which probably builds the placeholder from it. The avatar URL has the same problem. I fix both with a safe call and an elvis fallback to "" so real null data becomes an empty string. I prefer that to comparing against "null" afterwards, which would also drop a real name spelled that way.

In the invited-attendees branch, `profileName` is assigned only when the first attendee's role equals "speaker". Otherwise the binding keeps whatever a recycled holder had before. I assign `name` to the binding before the role check. `name` presumably holds its default at that point. The speaker path then overwrites it as it does now. Tests should check that a host with null name and image gives an empty `profileName` and an empty avatar, and that a non-speaker attendee gives the default name rather than a stale one.